The UI helper no longer fits the rest of the app. The squad, duel and game-filter mode types it takes have probably each been renamed to GameMode in their own packages, so the helper has to accept those. Font loading also goes through an unclear internal helper with an odd name, while the surrounding screens are moving to the standard AndroidX calls. I want the helper to build against the current mode types and to load fonts through the usual support-library path. The descriptions and the caching behaviour must stay as they are, because many screens use these functions.

UiHelper has three describe functions that take squad, duel and filter modes. describeSquadMode switches on mode.code, describeDuelMode switches on mode.code, and describeGameFilter switches on gameMode.id. Their parameters are typed SquadMode, DuelMode and GameFilter, imported from app.match, app.ranking and app.game.model. Those types now appear to be GameMode classes in the same packages, so the imports and signatures no longer line up. The font loader calls l_2.b(c, fontResId, new TypedValue(), 0, null, false). Its meaning is unclear, and it is the only reason TypedValue is imported. The sibling fragments are also dropping helpers like ColorResolver in favour of ContextCompat, so moving to ResourcesCompat.getFont(c, fontResId) here fits that direction.

Three classes now share the simple name GameMode, and the file may use another GameMode elsewhere. Importing all three would clash, and importing only one would make the signatures read unevenly. So I will write each parameter type with its fully qualified name (app.match.GameMode, app.ranking.GameMode, app.game.model.GameMode) and drop the GameFilter import along with the DuelMode and SquadMode ones. The switch bodies stay the same, because they still read code and id. I will reword the comment in describeGameFilter so it no longer says "GameFilter". It will still note that filter 9 and GameMode 8 both mean DOMINATION. The restricted-context branch stays as it is: it still yields null, and null is still put into typefaceCache, so the next call tries the load again. I should check whether getFont can throw for a missing resource where the old call behaved differently. The resource ids come from R, so that is probably fine.

Every caller of these three functions has to pass the renamed types. The fragments are changing in step: they move to BaseFragment2, getString and playerSettings. I still need to check the remaining call sites. Tests should confirm that each describe function returns the same string resource for every code or id as before, including filter 9. They should also confirm that a restricted context returns null and that a later call retries the load.